Clear redundant code out of the sharing helper and nearby screens: calls to toString() on values that are already strings, and temporary variables declared and then overwritten straight away. These make simple logic harder to read. The cleanup must leave behaviour exactly as it is now.

In Sharing, the MIME choice calls toString() on strFileName before each endsWith check, but strFileName is already a String, so the call does nothing. The case-sensitive rule stays as it is: names ending in "jpg" or "jpeg" get image/jpeg, and every other name gets image/png. In SaveOnCardAndToast, s is set to null and then overwritten by the result of ImageProcessor.saveImageExternal on the very next line. Declaring and assigning it in one statement reads more clearly, and the null check and the toast that follows do not change.

I keep this to a pure readability pass. The same pattern turns up in the other activities, so I tidy those in the same pass: Editable temporaries, copies of a position into a local variable, java.lang.Math written out in full, and a repeated distance check in AnnotateView. The Editable imports then become unused and go too. There is no behaviour change to test. A quick check that shares a .jpg and a .png still get the right type, and that saving still shows the path toast or the failure toast, should be enough.